The cart's address-picker result handler still reads receiver fields by their old names (street, detail, name, phone). The receiver address result now carries receiverName, mobileNumber, address, fullAddress and id. The handler should fill the cart's shipping-address and phone text from those fields, so the cart shows the chosen receiver correctly again.

Right now AddressResultListener takes the returned receiver. If street is not empty, it sets the cart's address text to the shipping-address label, then name, then street. If street is empty but detail is not, it uses detail. It then sets the phone text from phone and stores result.id as the receiver id. The receiver result type probably now uses receiverName, mobileNumber, address and fullAddress. ReceiverResultListener for the single-item submit view is moving to those names too, and it also now uses id where it used receiverId and addressId. So this handler has to follow suit.

I map street to address, detail to fullAddress, name to receiverName and phone to mobileNumber. The preference order stays the same: short address first, full address only when the short one is empty. When both are empty the text keeps its old value. Both fields are still assumed non-null, since equals is called on them. result.id is already used here, so the receiver id line stays as it is.

A test should pin down three things. The label shows receiverName with address when address is set. It falls back to fullAddress when address is empty. The phone text equals mobileNumber.